The click handlers in WholesaleFragment (and the matching ones in SlideMenuFragment) use placeholder parameter names such as arg0 and arg2. This makes the switch statements harder to read. Give the parameters that are actually used meaningful names, without changing behavior.

In WholesaleFragment, MyClickListener.onClick takes a View named arg0 and switches on arg0.getId(). MyItemClickListener.onItemClick takes four parameters named arg0 through arg3 and switches on arg2, the clicked position, to choose a case such as 0. Someone reading the switch has to count parameters to see that it branches on position. SlideMenuFragment has the same pattern in its onClick and onItemClick, so I'll rename there as well to keep the two fragments consistent.

I'm only renaming the parameters that are read: the View becomes v and the int becomes position. The unused AdapterView, View and long parameters keep their placeholder names, which keeps the change small and focused on readability. Parameter names don't change the method signatures, so the override contracts, the listener registrations and the case values all stay as they are. No test is needed beyond a compile check and confirming that the same click targets still trigger the same actions.